Adding a batch of group members to the observable list can insert duplicates. Entries whose id is already in the list, or that repeat inside the batch, get stored again and shown again in the members view. Both bulk-add paths should skip such entries and report only the members actually added.

Both `addAll` overloads in `ArrayListObservable` pass `elements` straight to `super.addAll`. They then call `showSingleMember` through the notifier for every element given. `entryIds` is rebuilt only after that. So an entry whose `id` is already present gets appended again and shown twice, and so does an entry that appears twice in the same collection. The existing comment even says every given element is reported, which is the behaviour I want to stop.

In each overload I'll first filter out entries whose `id` is already in `entryIds`. Then I'll apply `distinctBy { it.id }` so the first occurrence inside the batch wins. I'll pass only that filtered list to `super.addAll` and notify only for it, so what is stored and what is reported stay in line. Rebuilding `entryIds` afterwards stays the same. If everything is filtered out, `super.addAll` gets an empty collection and probably returns false, which is correct.

The indexed overload keeps `index` as given, though fewer items now land there. Tests should cover a batch that overlaps existing ids and a batch with internal repeats. Each should check the resulting size and that exactly one notification goes out per new id, for both overloads.